The member-picker dialog talks to the app's event bus through names that say nothing, such as c_2.d().p(this) and an event type i_2 read through a field b. Nobody can tell at a glance whether it registers for sticky events or how it reports subscriber failures. The calls should use the real, readable event-bus API and field names. Behaviour must stay exactly the same.

Today ChooseMemberDialog calls c_2.d().p(this) in onResume and c_2.d().w(this) in onPause. Its onEvent(i_2) passes event.b to CrashReporter.recordException. The names are unclear. The other dialogs use the same bus: ChestDialogFragment and PlotDialogFragment call r in onResume and u to drop a handled event. That pattern suggests d() is the default bus, w is unregister, r is plain register and u is removeStickyEvent. This dialog alone uses p, which is probably the sticky registration. So I map it to EventBus.getDefault().registerSticky(this) and not to register. Copying the other dialogs' plain register would quietly stop pending sticky events from reaching this dialog on resume. The i_2 type becomes SubscriberExceptionEvent, and its b field becomes throwable. onEvent keeps its name because the bus finds handlers by that convention.

The comment about keeping pause and resume symmetric still holds. registerSticky is paired with unregister, and I leave the ordering around super calls as it is. The adapter reference also has to follow a project-wide rename of the member list adapter, with the same constructor arguments. A test should resume the dialog with a sticky event already posted and check that it arrives. It should pause the dialog and check that nothing more arrives. It should also check that a SubscriberExceptionEvent passes its throwable to CrashReporter.